The shared list infrastructure has been moved and renamed. PullToRefreshLayout now lives in the recyclerview package. Its load-more completion call, the request helper's fetch call, and the RequestCallback failure hook all have new names. IndepappsMainActivity still uses the old import and the old names, so it no longer builds against the shared code. It needs to be brought in line, and its paging, spinner and failure behaviour should stay exactly as it is today.

IndepappsMainActivity loads a page of items by building a URL with start, limit and an encoded filter, then asks requestHelper to fetch it. On success it re-enables pull-up. If it was loading more, it ends the load-more spinner with result 0. On failure it rolls start back when loadingMore is set, clears loadingMore, and finishes the spinner with result 1. The layout import still points at the old widget.customer package. The code still calls request(...) and loadMoreFinish(...) and still overrides onRequestFailed, and the shared classes have renamed all of these.

The fix is a straight rename with no change in logic. I switch the import to com.dorrafen.psa.recyclerview.PullToRefreshLayout and call requestHelper.get(...) with the same arguments. I replace both loadMoreFinish calls with loadMoreComplete, keeping 0 for success and 1 for failure. I rename the override to onError. The @Override annotation matters here. Without the rename it would fail to compile, and without the annotation a stale onRequestFailed would quietly stop being called, leaving the spinner stuck after a failure. A compatibility shim in the shared classes is possible, but the other screens such as ProjApprovalProductPresenter, ArchiveappsMainActivity and EmpregisterMainActivity are moving to the new names too, so I follow them.

I still need to check that the class's other PullToRefreshLayout.OnRefreshListener methods match the relocated interface's signatures. A test should trigger a failed load-more and confirm three things: onError runs, start is rolled back, and loadMoreComplete(1) is called. It should also confirm that a successful page ends with loadMoreComplete(0).